The single-item views on tablet and phone animate their side panels, the add-on and edition buttons, and the empty-view overlay. Every one of these animations repeats the same hard-coded 350 ms in many places across two fragments. Changing the feel of the transitions means hunting down each copy, and the copies could easily drift apart between tablet and phone. I want one shared, named duration that all these animations use, so the timing can be tuned in one place and stays consistent. Instant, non-animated updates must stay instant.

In the tablet weekly-view fragment, the button-visibility code fades mAddonButton and mEditionButton with ObjectAnimator on "alpha". It uses 350 when animate is true and 0 otherwise. animateOpenTransition slides the button and panel on "translationX" and fades mEmptyView when closeOther is set, and each of those calls uses a literal 350. The mobile single-view fragment does the same work with its own literal 350s, keyed on changeVisibility and mAddonsPanelWidth instead. Nothing ties these numbers together. That is a maintenance problem rather than a behaviour bug: a timing change has to be made in many places and could end up partly applied.

Both fragments extend SingleViewFragment, so the natural home for one named duration is probably that shared base class. Both subclasses then inherit it without an import or a qualifier. A per-fragment constant would just duplicate the problem, and an XML resource would need a Context lookup at every call site for a value that is only used in code. I'll define the constant once and replace every literal 350 in both fragments with it. Its value should match what the animations use today, so the change stays a pure refactor. I still need to check the base class and any other subclasses for further copies of 350 that should use it.

The 0-duration branches must stay as they are. When animate or changeVisibility is false, the buttons have to snap to their new alpha immediately, for example on first layout, so only the non-zero side of each ternary changes. The translation targets also stay untouched. On tablet, the closing panel goes to mPanelWidth and the opening button goes to -mPanelWidth. On mobile, the opening button animates explicitly from 0 to -mAddonsPanelWidth. The closeOther guard around the mEmptyView fade on tablet also stays. Only the durations move to the shared value.

Since behaviour shouldn't change, a test should pin down three things. Opening and closing a panel on both tablet and phone should run for the shared duration. The add-on and edition buttons should fade over that same duration when animated. They should change alpha with zero duration when not animated. A check that both fragments report the same duration would catch any future drift between them.